The bootstrap-derived datastore configuration in DSConfigProp can be rebuilt by one thread while another thread looks up a property. A reader can then see a half-populated map and get wrong or missing values. Lookups should always see a consistent set of entries.

initFromBootstrap fills a nested map from the bootstrap. Its comment says inner entries are replaced by put and the outer map is never cleared, so nodes missing from a newer bootstrap keep their old entries. getDSProperty reads that map, boxing nodeID to Integer so it matches the keys stored from getNodeId(). Neither method takes a lock today. A refresh running at the same time as a lookup can therefore expose a partially rebuilt inner map, or a plain HashMap probably being mutated mid-read. Making both private methods synchronized on the instance is the smallest fix.

A concurrent map alone would not stop a reader from seeing half of one rebuild. Swapping in a freshly built map would change how stale nodes are kept, which the comment describes as the current behaviour. I am keeping that behaviour as it is. Any other method that touches the same map still needs a look, to check it goes through these two.